In the correction screen, the code that marks mismatched characters in red on the offline and online plate texts uses the opaque names spannableString1 and spannableString2. Readers can't tell which string goes with which text view without tracing the code. The names should say which plate text each holds, and the behaviour must not change.

When the index list is non-empty, CorrectFragment builds a SpannableString from offcar and another from oncar. For each index i, it puts a red ForegroundColorSpan over [i, i+1) in both strings, then sets them on tv_offline_car and tv_online_car. If the list is empty, the raw strings go straight into the text views. The only thing linking "1" to offline and "2" to online is the string each is built from and the view it is set on, so a reader has to track that pairing through the loop. I am renaming them offlineText and onlineText to match the two text views they feed. The other fragments in this cleanup get the same treatment, for example captureLuncher becomes takePictureLauncher and findCamaera becomes findCameras.

This is a pure rename of two locals, and the span range, flags, colour and the else branch stay the same. Because both variables are local to this block, nothing outside it needs to change. The existing behaviour is worth keeping pinned by a test: each index in list turns red at the same position in both views, and an empty list leaves plain text.